The network API interfaces, including the account-deletion one, declare their endpoints as returning an unclear `unnamed.ApiCall` type instead of Retrofit's standard call type. Callers and Retrofit itself expect the standard type. Every endpoint should return the usual Retrofit call so requests can be built and run normally.

Right now AccountDeleteApi declares mine, submit and withdraw as returning ApiCall from the `unnamed` package. That type sits next to a set of retrofit2.http annotations, and its role is unclear. Retrofit only builds these methods if a matching call adapter is registered, so an unknown wrapper is probably the root of the trouble. Its name also tells callers nothing about what they can do with the result. The fix is to return retrofit2.Call directly and import it in place of the `unnamed` type. The paths, the HTTP verbs, the @Body map and the Mine and Result types all stay as they are.

The same swap has to happen in InviteApi, ApiService, RoomApi and the other interfaces. After that, any caller still typed against ApiCall needs a look. A test should build each interface with a plain Retrofit instance that has no custom adapter and check that every method returns a Call.